The buzz detail view carries some clutter that makes it harder to read and maintain. Several helper classes get a dummy byte argument in their constructors that nothing uses. The view refers to itself through the qualified outer-class form and adds redundant casts to View. There is a throwaway local that only copies another variable. A thumbnail setter on the forum share image view has a stuttering name. I want this cleaned up so the view reads like ordinary, idiomatic code. Behaviour must stay exactly the same.

Today BTBuzzDetailView builds DetailActionHandler, DeleteConfirmCallback and ResendMenuListener with a second argument, (byte) 0. The constructors take it as a parameter named unused and ignore it. Each helper only stores the view. The extra argument adds noise at every call site and hints at a meaning it does not have. I will drop that parameter from the three constructors and update the three places in this view that create them. It is probably worth checking whether anything else in the project calls those constructors. The same cleanup is going on in BTBuddyFlipView with FlipRetryTask and UserInfoCallback, so the pattern is consistent across views.

The view also writes BTBuzzDetailView.this in setup code that runs directly in the view's own methods. The lines touched here, such as the avatar, username, time, rate, comment and privacy listeners, look like they run in the view itself and not inside an anonymous class. If so, plain this means the same thing. In some places the code also casts (View)BTBuzzDetailView.this, which is redundant because the class is already a View. The rich message line already passes this to RichMessageClickListener while using the qualified form for ViewHelper, which makes the inconsistency obvious. I will use this throughout these lines. I need to confirm each one really sits directly in the view and not in an inner class, because there plain this would point at the wrong object. The cast on findViewById(R.id.dl_comment_edit) is also redundant, since findViewById already returns a View.

In the report branch, the code copies label_reason into a final local named label and uses that for the popup title and for ReportCallback. Neither use is inside an anonymous class or lambda, so nothing needs the final copy. Passing label_reason directly leaves the behaviour unchanged. The text limit of 100 and title mode 1 stay as they are.

The forum share thumbnail calls setImageWithWithForumShareInfo on BTBarThreadExternalImageView. The doubled "With" is just a typo in the method name. I will rename it to setImageWithForumShareInfo on that class and update this call. Because it is a public method, any other callers in the project need the same rename or the build breaks. The compiler will find them, but I should search anyway.

I considered leaving the byte parameters in and only fixing call sites, or adding overloads. That would keep the dead parameter alive. Removing it outright is cleaner because the helpers are package-private final classes with a very small set of callers. For the qualified this, the other option is to leave it alone. But the mix of styles, sometimes within a single statement, is exactly the kind of friction this cleanup is meant to remove.

There is no behavioural change to test directly. The main check is that the project compiles after the constructor signatures and the method rename change. Beyond that, a smoke test should confirm the key actions still work: the delete confirmation, the resend menu with its resend and delete items, the report popup title showing the chosen reason, and the forum share thumbnail still loading its image URL.